The keypad tests and the shared UI test helper each have their own code for tapping a field, catching the intent it starts, and bringing up the numeric keypad activity. The step should live in one place. Then every test that needs to inspect a keypad opened from a field builds it identically, and any change to how the keypad opens is made only once.

KeypadTest has its own pad(Activity) helper. It clicks R.id.inAmt, takes the next started activity from the shadow, and builds CAL_NumericKeypad with Robolectric. Ui.type does the same click, capture and build before pressing keys and passing the result back. I want to pull that sequence out of Ui.type into a package-level Ui.keypad(screen, field) that returns the live keypad activity. KeypadTest can then drop its private copy, and with it the Robolectric import. I'm not keeping pad(Activity) as a wrapper, because a test that already holds a screen can call Ui.keypad directly. The no-argument pad() stays as a shorthand for opening the keypad from the btnsave screen.

Once Ui.type only gets the activity back, it no longer holds the intent it captured. For receiveResult it can pass pad.getIntent() instead, which is probably the same intent the keypad was built from. The hint test must still pass: after typing 250.5 into inAmt, the reopened keypad shows 250.5 as its hint and an empty display.